TaskHolder and its test are tied to an opaque callback interface named `ye`, whose two methods are called `i` and `x`. Nothing in those names tells a reader which one is the success path and which is the failure path, so the kind-specific behaviour of TaskHolder is hard to follow and easy to get wrong. The callback should instead be expressed with Guava's standard future-callback contract, using its usual success and failure method names. Callers, the kind-12 constructor and the test should all read naturally, and the per-kind behaviour should stay exactly as it is.

Today TaskHolder implements `com.google.android.gms.internal.ads.ye` and overrides `i(Object)` and `x(Throwable)`. Both methods switch on `kind`. Kind 8 hands the value to its ResultSink and runs its Action on failure. Kind 12 marks its RequestGate done and then forwards to the wrapped `ye`. Kind 16 dispatches an event on success and ignores failure. The default branch reports the stage to the graph's listener. The kind-12 constructor takes a `ye` and stores it in `first`. From the way `i` and `x` are used, they are clearly onSuccess and onFailure. Guava's `FutureCallback` is the readable equivalent with the same shape, and the project already pulls in `com.google.common`, since other sites are moving from `yd`/`wd` to `ImmutableSet.Builder`.

I will make TaskHolder implement `FutureCallback` and rename the overrides to `onSuccess` and `onFailure`. In the kind-12 branches I will cast `first` to `FutureCallback`, and the kind-12 constructor will take a `FutureCallback`. I am keeping the switch bodies otherwise untouched, so the ordering stays the same: the gate is marked done before forwarding, and kind 8 still drops the throwable. I will leave the other `gms.internal.ads` interfaces, such as `ic`, `hc` and `jc`, alone for now. Anything else that calls `.i` or `.x` on a TaskHolder, or passes a `ye` into it, probably needs a look as well.

The test builds a `FutureCallback<Object>` recorder and checks several things. Kind 12 marks its gate done on both paths and forwards the result and the error in order. Kind 8 yields "ok" and "failed". Kind 16 adds nothing on failure. A graph-backed stage reports "success" and then the error.